Tarot cards have no place of their own where their effects can be registered. Nothing ties a card number, counted from the Fool as 1 up to 22, to behaviour such as Temperance changing how long effects last. Each card's effect needs to be registered under the mod's namespace, so that card numbers resolve to real effects and addons can add their own.

The main mod class already wires custom registries onto the mod event bus. WitcheryInfusions registers its deferred entries and hooks a NewRegistryEvent listener for INFUSION_REGISTRY. WitcherySigils does the same for SIGIL_REGISTRY. Tarot effects need the same treatment: a registry keyed as witchery's "tarot", built with RegistryBuilder, and a DeferredRegister of TarotEffect entries. The first entry is TEMPERANCE, which carries card number 15. I am following the infusion pattern and not hard-coding effects by card number in a table. That way the effects are registry entries that other code and addons can look up or add to.

On the bus, I register both the deferred register and the NewRegistryEvent listener, next to the sigil line. If the registry itself is never registered through NewRegistryEvent, the DeferredRegister has nothing to attach to and will probably fail at startup. Temperance's change to effect durations belongs in the tarot LivingEntityMixin, which still needs a look. A test should confirm that witchery's "temperance" entry resolves in the registry and reports card number 15.